Confirming the login/registration dialog from the menu screen stacks up result handling. Every confirm leaves another listener on the header state, and those listeners last as long as the activity, not the menu fragment's view. Repeated confirms, or leaving the menu, can run the registration result handling several times or after the view is gone. Each confirm should produce exactly one handling of the result, and only while the menu's view is alive.

Today, the confirm path in LoginCallback calls registerSession() and then observes getHeaderStateLiveData() with fragment.activity as owner, passing a fresh method reference to handleRegistrationResult each time. Because the owner is the activity, nothing removes that observer when the fragment's view is destroyed. Each confirm adds one more, so later emissions fan out to every observer added so far, even after the user has left the menu. The registered-logged path in NewMenuFragment has the same pattern with getRegisterLoggedLiveData() and mActivity, so I am fixing both the same way.

I want to observe with fragment.getViewLifecycleOwner() so cleanup follows the view. To keep exactly one observer, I clear that owner's observers on the LiveData before observing again. I also hold the observer in a single field, so one callback instance reuses the same Observer. The removal is keyed by owner, so a fresh LoginCallback for a later dialog still replaces the earlier one. This probably also removes any other observer the fragment's view has on that LiveData, which needs a check. getViewLifecycleOwner() throws if the view does not exist, so confirm should only be reachable while it does. A test should confirm twice and check the handler runs once per emission, and that nothing runs after the view is destroyed.